The password-recovery e-mail step's click handler still depends on the app's BaseFragment. It uses its nav-controller accessor and its navigate helper, and it uses binding names from the old layout (emailEditText, emailInputLayout) that no longer match the generated PasswordRecoveryEmailFragmentBinding. While BaseFragment is set aside, this handler keeps the sign-in screens from compiling. The back action and the check-then-continue action should work as before: a valid e-mail goes on to the info screen as the "email" argument, and an invalid one shows the error on the input. They should rely only on standard Navigation and the real binding.

Today the listener switches on its action code. Code 0 pops the back stack through passwordRecoveryEmailFragment.getNavController(). Any other code reads the e-mail text from getBinding().emailEditText and validates it with AppUtils.isValidEmail. If the text is valid, it reads the text again and calls BaseFragment.navigate$default with an ActionToPasswordRecoveryInfos(email). If not, it sets an error string on binding.emailInputLayout. Three things tie it to what is going away: the BaseFragment static, getNavController(), and the old binding class in a `binding` package.

I want the smallest swap that keeps the behaviour. NavHostFragment.findNavController(fragment) gives the same controller without a base-class accessor. A plain navController.navigate(directions) replaces the helper. I can't be sure what extra behaviour the helper's default arguments added, perhaps a destination-exists check, and it is probably worth a look. The sibling infos listener is moving the same way, so the two stay consistent. The binding becomes com.garreno.app.databinding.PasswordRecoveryEmailFragmentBinding, whose views are emailEdt and emailLayout. getBinding() on the fragment still has to return that type, so the fragment itself probably changes too. I keep the second read of the text so the address passed on is the one in the field at click time, and I leave the error resource id as it is.

A test should host the real nav graph starting at the e-mail screen. It should check that back pops, that an invalid address leaves the user on the screen with the error set on emailLayout, and that a valid address arrives on the info screen with the "email" argument equal to what was typed.